In the contact group search results, the "more" entry appears whenever at least one group matches, even when every match is already shown. It should appear only when there are more matching groups than the preview shows, so users don't tap through to nothing new.

The local query fetches up to top + 1 groups, with top at 3. That extra row is a probe that tells me whether more results exist beyond the preview. But in the subscriber, isMore is set to true whenever data is non-empty. So moreData is appended even for one or two hits. The probe result is never checked, because handleData gets the whole list and the decision is made later, in a different place.

I'll record a localHasMore field as groupList.size() > top right after the query, and use it in place of the hard-coded true. A field is simpler than threading the count through handleData's return type, since the search runs before the subscriber callback. A few cases to check. Exactly top results gives no "more". top + 1 gives "more". Empty results still give no title and no "more". I should also check whether handleData trims the list to top, which is probably needed so the probe row isn't displayed. Tests should cover counts of 0, top and top + 1.